Diagnostic logging is inconsistent across the app. Some classes log through `AppLogger` from one of several packages, others through `LogUtils` with differently named calls. Route this ranking view model's flow-error log through the shared `LogUtils` facade at verbose level, matching the other INAN_CHALLENGE_LAND handlers. Behaviour otherwise stays unchanged.

This view model imports `logging.AppLogger`. In the `catch` of the ranking uiState flow it calls `AppLogger.log("INAN_CHALLENGE_LAND", "RankingViewModel: ${it}")`. The sibling error handlers under the same tag are being moved to `LogUtils.logVerboseWithTag`, along with widget, permission and VIP code. So this file should use the same entry point and the same verbose level. I keep the tag and message text exactly, so anyone filtering logs sees the same lines. I change only the import and the single call. The catch still only logs and emits nothing. That means uiState still holds its last value or the empty `UiState()` default, and `stateIn` with `WhileSubscribed(5000)` is untouched.

I probably need to check that `app.log.LogUtils` is reachable from this module. I also need to check that `logVerboseWithTag` takes a tag and a message in that order. A test could feed an upstream failure and assert that uiState keeps its value. It could also check that the log call goes out with the INAN_CHALLENGE_LAND tag.